The create-order screen cannot obtain what it needs from the application's dependency lookup. Today CoreDependencies only offers the location repository and the stored config. The screen also needs the HTTP client, the JSON converter, the signed-in profile, the booking repository, a background scheduler, the main-thread scheduler and the shared screen-results channel. Without these it cannot be built, so clients cannot place orders from it.

CoreDependencies is the type a screen passes to findDependency, and AppDependencies extends it, so the application's component answers for it. Right now it exposes only locationRepository, routeRepository and the one other member between them. The create-order screen and its OrderViewModel need several more: an HttpCall.Factory for the route estimates, a JsonConverter, a ProfileStore, a BookingRepository, an io scheduler, a main-thread scheduler and ScreenResults. AppComponent already holds the first four, so I declare them as abstract members, which the component should then satisfy. I should still confirm that the method names httpClient, gson, profileStore and bookingRepository match what AppComponent exposes.

The screen code asks for these under other names: getAreaRepository, getOkHttpClientBuilder, getGson, getOrderRepository, getAsync and getAccountHolderSource. Instead of renaming either side, I add default methods that delegate to the real members. getAsync needs no component binding, so its default returns Schedulers.io(). For the main-thread scheduler and the screen results, CoreDependencies extends SchedulerDependencies and ScreenDependencies. getScreenResults is abstract, so AppComponent has to supply a single shared ScreenResults, or results posted by one screen would never reach the screen waiting for them. A test should check that the component resolves CoreDependencies with all members, and that each alias returns the same instance as the member it delegates to.